The drawing code that builds bordered and round backgrounds compares the Android version against a bare 16. The empty-icon border reads palette row 0 by raw index. Elsewhere, the empty GPS position string picks its separator with a bare index 2. Readers have to remember what each number stands for, and a future reordering of the palette or separator tables could quietly break them. The code should say what it means in named terms, and behaviour should stay exactly the same.

Three places in DisplayImage check Build.VERSION.SDK_INT >= 16 before calling setBackground. If the check fails they fall back to a fixed drawable resource: btn_bk_grd for the emoji text, btn_empty for the empty icon, and whatever the round branch uses. The comment already explains that 16 is the first API level with setBackground. That level is Jelly Bean, so I compare against Build.VERSION_CODES.JELLY_BEAN. This is the framework's own name for the same number. The >= comparison stays as it is, so devices at exactly API 16 still take the GradientDrawable path.

The empty-icon stroke reads Constant.COLOR[0][Constant.COLOR_PRIMARY]. The second index is already named, so the code itself suggests naming the first one too. Constant.P1 is the named palette row, and I use it instead of 0. This only holds if P1 equals 0. I need to confirm that in Constant before swapping, or the default border colour changes. The comment saying "always using palette row 0" stays true only under that condition.

The same kind of cleanup applies in Constant. GPS_INIT_NULL is rebuilt with CONST_SEPARATOR[2]. The comment calls that entry the number separator, default ",", giving "0,0". So I use SEPARATOR_NUMBER, provided it is 2.

Nothing else needs to change. A test should check two things. With default settings GPS_INIT_NULL is still "0,0". The empty icon's stroke colour still matches palette row 0's primary colour.